The adapters use a misspelled private field name, `m_suppotedMethods`. Other local names are misspelled or unclear too, such as `levle`, `setAllSdkListenser`, `s`, `_single` and `pr`. These make the code harder to read and search. They should be renamed to correct, descriptive spellings with no change in behaviour.

In FDUser, the constructor fills the private array `m_suppotedMethods` with "login", "logout", "switchLogin", "submitExtraData", "exit" and "initSuccess". `isSupportMethod` checks that array with `Arrays.contain` and then falls back to `super.isSupportMethod`. The only problem is the typo in the field name. The same typo appears in the pay, push and analytics adapters, so I'll rename it to `m_supportedMethods` in all of them to keep them consistent and greppable. While I'm at it, I'll fix the other sloppy local names in nearby classes.

The field is private, so the rename is local to each class. I must update both the constructor assignment and the `isSupportMethod` read in every adapter. Missing one fails to compile rather than changing behaviour. The public `setAllSdkListenser` rename is different, because it is an override. The declaration in `ChannelSdk` and any other overrides or callers still need a look and must be renamed together. A test only needs to pin down that `isSupportMethod` gives the same answers as before, including falling back to the superclass in FDUser.